Logging in, whether from the login screen or automatically at startup, sends the user's password as part of the GET request's URL. The password should go to the login endpoint as a form field in a POST body, while every other request keeps working unchanged.

Right now getJSONString in JsonUtils only issues GETs. It opens an HttpURLConnection, sets 10-second connect and read timeouts, and reads the response into a string, returning an empty string when the server can't be reached. So LoginActivity and SplashActivity append "&password=" plus the encoded password to URL_LOGIN_1. I'll add an overload that takes an optional form body and have the one-argument version delegate with null. That way no other caller has to change, and I don't need a separate POST helper that would duplicate the reading code. When a body is present, I set doOutput, which makes HttpURLConnection use POST, add a form-urlencoded Content-Type, and write the body as UTF-8 before reading the response.

The body is written as given, so callers must still URL-encode the values. Both login callers already do that through encodeParam and Methods.encode. The username stays in the query string. I still need to confirm that the server reads password from a POST body on that endpoint. Tests should check that a login request carries the password only in the body with that Content-Type, and that the one-argument call still sends a plain GET with no body.